The fee receipt edit screen can get stuck or fail silently. Tapping the month dialog header crashes if no from-month was ever set. When the earlier request fails with a non-2xx reply, or its response cannot be parsed, the progress indicator never goes away and the screen stays blocked. When saving a receipt fails with a non-2xx reply, or the reply lacks the expected "Msg" field, the user sees nothing and cannot tell the receipt was not saved. The screen should never crash here, should always clear the progress, and should tell the user when a save fails.

There are three separate problems in this activity. In `SelectMonthDialog`, the header click handler calls `SelectedFromMonth.equals("")` directly. If `SelectedFromMonth` has never been assigned, that is a NullPointerException. The fix is to treat null the same as empty, so the existing path runs: dismiss the dialog, show the toast and reopen the picker of the same type. I keep the toast text as it is.

The second problem is in the request callback just before this. When `response.isSuccessful()` is false, nothing happens at all, so the progress dialog stays up. When the work inside `runOnUiThread` throws, the inner catch only prints the stack trace. The outer catch already calls `dismissProgress()`, but it never sees exceptions thrown on the UI thread. The success path probably closes the progress somewhere inside that inner try. I add `dismissProgress()` to the inner catch and add an else branch for unsuccessful responses that also dismisses it. I leave the existing calls in place rather than moving a single dismiss to the top of the callback, because that could close the progress before the success handling has finished.

The third problem is in `updateStudentFee`. The progress is already dismissed right after reading the body. However, a non-2xx reply falls through silently. A success reply without "Msg" makes `jo.getString` throw, and that exception is swallowed, so the screen neither finishes nor says anything. I show a short "Receipt not saved" toast in both cases. The non-2xx branch runs on the OkHttp thread, so its toast has to be posted through `runOnUiThread`. The inner catch is already on the UI thread. I also update the comments that describe the silent failure so they match the new behaviour. Success detection still relies on the raw text containing "Saved Successfully", and I leave that alone.

Tests should cover five cases: tapping the month dialog header with `SelectedFromMonth` null, which should reopen the picker without crashing; a non-2xx reply and a malformed body on the earlier request, where the progress should end up dismissed; and a non-2xx reply and a body missing "Msg" on the save, where the toast should appear and the activity should stay open.